The contact field on the feedback screen needs a regression test for its twenty-character limit. An input method can commit several characters at once, and the field should drop the overflow, keep the first twenty, and leave the cursor where the text was cut.

I can't tell from this test file how FeedBackActivity enforces the limit on et_contact. It may use a watcher that trims after each edit or a length filter, and I still need to check. The worry is a batched commit from an input method. A guard that removes only one character per edit, or that resets the selection to zero or past the end, would pass a one-key-at-a-time check and still fail here. So the test fills the field with exactly twenty characters, puts the cursor at 20, and inserts "xyz" at position 20 through the Editable in a single call, the way an IME commit arrives.

The assertions pin two things. The text must equal the original twenty-character string, and selectionStart must be 20, not 0 or a stale 23 that would be out of range. I use Robolectric's buildActivity with setup() so the screen's own wiring is in place instead of a bare EditText. This needs no login, unlike the neighbouring message-setting test. The test does not cover insertion mid-string or pasting a long block into an empty field, so those stay untested. No production code changes alongside it.